The PKCS#5 code is cluttered with redundant casts: bytes are cast to int before being masked with 0xFF, and an int division is cast to int. The cleanup should make it easier to read without changing behaviour. Decrypted padding values and the iteration count must stay the same.

In KSPkcs5, two decrypt paths read the padding byte as (int)decrypted[plainLen-1] & 0xFF, and the key-derivation loop computes c as (int)(keyLen/USIZE)+1. Java already promotes a byte to int when it meets the & operator, so the explicit cast adds nothing. The mask still yields 0–255 whether or not the cast is there, so dropping it cannot change a padding value. keyLen/USIZE is probably already int division, so the outer cast is a no-op and the precedence of /, then +1, stays the same. I still need to check that keyLen and USIZE are ints and not longs before removing that cast.

This belongs to a wider tidy-up of redundant casts and unclear names, such as cint in KSDer and the ouCount loops, so I keep the edits purely mechanical. A test should pin down that decryption with padding bytes of 0x80 or higher gives the same plaintext length as before, and that key derivation output is unchanged for key lengths that are and are not multiples of USIZE.